Privilege checks in the main frame, the file-extension setup and the new-cell-set dialog pass bare numbers such as 1, 2, 3, 4, 10, 14 and 16. Nobody reading them can tell which feature each number gates without looking it up elsewhere. The numbers are also repeated across files, so a typo or a future renumbering could quietly gate the wrong feature. I want each of these checks to name the feature it guards, with exactly the same runtime behaviour as today.

Today PRJX calls ProjectConfig.hasPrivilege with cast byte literals in three places. The sheet layout checks 14 or 16 for a MenuDfx, and 14 or 16 again inside the MenuDwx/MenuBrowser branch. The semantic-space auto-open checks 10. GVPrjx and DialogNewCellSet do the same with 1 through 4 for the dfx, gex, tsx and dwx file kinds. Nothing in the code ties a number to its meaning. The comments only restate the numbers, so the intent lives in people's heads.

I'll give each position a named constant on ProjectConfig and use those names at every call site: POS_DFX, POS_GEX, POS_TSX and POS_DWX for 1 to 4, POS_DSM for 10, POS_L_CONST for 14 and POS_L_VAR for 16. Putting them on ProjectConfig keeps them next to hasPrivilege, so the API and its valid arguments sit together. Local constants in each class would just copy the magic numbers around again. The values must stay exactly the same, and they must be typed as byte (or at least fit in hasPrivilege's byte parameter) so the calls compile without casts. I'll replace every literal in the same pass, in all three files, so no old-style call is left mixing with the new one. The existing comments still say "privilege 14 or 16" and "privilege 10". They stay accurate as long as the values don't change, but I may reword them to use the names.

The layout conditions, the branch order and the DialogNewCellSet preselection order are all untouched. Only the arguments change. A test should assert each constant's numeric value, because a wrong value would silently change which panels show and which file types are offered. It should also check that the visible extensions and radio buttons for a given privilege set are the same as before.